The login view model does not compile against the rest of the project. It depends on types that exist nowhere in the codebase: a placeholder base model, a made-up injection annotation, invented callback and reactive classes, and a lifecycle owner type with an unclear name. So the login module cannot build, and dependency injection cannot create the view model. I want it wired to the project's real login model, request data objects, network callback, event bus, global API and RxJava. Login, one-key login, verification-code requests and the resend countdown should keep working, and the getters should carry names the login screen can bind to.

Right now LoginViewModel extends BaseViewModel<CatchVisitor> and casts `model` to CatchVisitor on every call. It injects its three request builders with @Injected and overrides onAttach with a parameter of type for__2 annotated @NonNull2. It finishes a login through CloudConfig.instance, EventDispatcher and ConstCallback, and runs the resend countdown on AsyncSource with MainScheduler, Callback and CompleteAction. None of those names resolve to anything in the project. The LoginModel that sits next to this file is being moved onto javax.inject.Inject in the same pass. The login step classes are being moved onto ViewClickUtil.Action in the same pass. The cause is simple: this file was never pointed at the real types.

The fix is to use what the project already has rather than add adapters. The base type becomes BaseViewModel<LoginModel>, so I can call mModel.login, mModel.oneKeyLogin and mModel.requestVercode directly and drop the casts. The builders become RequestVercodeRequestData, LoginRequestData and OneKeyLoginRequestData, injected with javax.inject.Inject, and the constructor uses the same annotation. Callbacks become typed OnResponseCallback<LoginResponseData>, or <Object> for the code request, with onSuccess and onFail. The casts to UserInfo in the callbacks that call completeLogin go away because it now takes LoginResponseData. completeLogin calls GlobalApi.INSTANCE.updateUserInfo and setLogin, then posts a LoginSuccessEvent with true on RxBus. The tracking call in the lifecycle hook becomes GlobalApi.INSTANCE.postEvent with the same decoded argument. The hook itself becomes onCreate(@NonNull LifecycleOwner), which is probably what BaseViewModel exposes as a lifecycle observer. I still need to confirm that onCreate fires at the same point onAttach did.

Every `.emit(...)` on the SingleLiveEvent fields becomes `.setValue(...)`. setValue must run on the main thread. The countdown already observes on AndroidSchedulers.mainThread(). The network callbacks probably arrive on the main thread too, but I should check how OnResponseCallback is dispatched.

The countdown becomes Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS) with a Consumer<Long> and an Action. Each tick shows 59 minus the index, and on completion the text resets and the button is re-enabled. The old chain had doOnSubscribe(LoginViewModel.this), which handed the subscription to the view model. That call doesn't fit RxJava's Consumer<Subscription>, so I am removing it. As a result, the countdown subscription is not tied to the view model's lifetime. It can keep calling setValue for up to a minute after the screen is gone. I should look at what BaseViewModel offers for collecting disposables and register the result of subscribe() there, rather than leave it loose.

I am also renaming getLoginEnabledLiveData and getStatusMessageLiveData to getVercodeBtnEnable and getVercodeBtnText, because they really drive the verification-code button. LoginActivity and any binding layout that uses the old names have to change too. The argument mapping needs a look as well. loginWithCredentials passes its `password` parameter to setVercode and its `code` parameter to setInviteCode. loginWithSms passes its `phone` parameter to setAccessToken. Callers must pass their arguments in that order, so I'll check the call sites. The empty onFail bodies stay as they are. The inline comment about counting down from 59 to 0 still matches the code.

Tests should pin down a few things. The view model builds through injection. A successful login calls updateUserInfo and setLogin and posts exactly one LoginSuccessEvent whose flag is true. loading reads false at the start of loginWithCredentials and true after completeLogin. After a successful code request, the button is disabled, 60 texts are emitted with counts from 59 down to 0, and then the button is re-enabled. A test scheduler makes that sequence deterministic.